The Postgres value stream provider can only return history for one property at a time. Callers who want several properties of the same source over a timespan must run a query per property and line the results up by timestamp on their own. The provider should offer a multi-property read that returns one row per timestamp, each holding the values of the requested properties. It should honour the criteria's timespan, source, oldest-first or newest-first order, and item limit. Without this, the provider falls short of the wider persistence interfaces, which are moving toward property-definition-based access.

Today the provider's queryEntries takes a ValueStreamQueryCriteria for a single property and hands it to queryEntriesInternal. That call carries timespan, source, base type, the criteria's query, order and maxItems. Nothing in the class reads a criteria that names several properties, even though the criteria already exposes getPropertyDefinitionCollection. The neighbouring Postgres providers are gaining property-definition and serialization-option overloads, so this provider needs a multi-property entry point as well.

I could write one SQL statement that pivots several properties by timestamp. That would be tied to the storage layout and would duplicate work that ValueStreamCombiner probably already does. It is simpler to loop over the property definitions. For each one I build a single-property criteria from the shared timespan, source, maxItems and order, using that definition's name and base type. I run it through the existing queryEntries, collect the results in a LinkedHashMap keyed by property name so the order stays stable, and pass the map to ValueStreamCombiner.combine with a null second argument. I pass null as the query on each per-property criteria. The reason is that a filter written against combined rows probably makes no sense applied to one property's entries. I state in the Javadoc that the query is ignored here.

Order and limit need care. My reading is that combine yields rows in ascending time; I need to confirm that. If so, I reverse the list when newest-first is asked. Each per-property query is already capped at maxItems, but the merged result can hold more distinct timestamps than that, so I trim to maxItems after ordering and only when maxItems is positive. I copy the sublist into a new ArrayList so the result does not hold a view of the larger list. An empty property collection should yield an empty list. A property with no entries should simply leave gaps in the rows.

Tests should use two properties with overlapping and non-overlapping timestamps and check that matching times merge into one row. They should check that newest-first really comes out descending, and that maxItems caps the merged row count, not only each property's count. They should also show that a maxItems of zero or less means no limit.